On the store owner's order statistics screen, the good-review page shows a rate for the current period (week, month or year) next to an all-time rate. These figures should be kept apart. The period rate and the star pie chart should count only reviews written in the selected period. The "总好评率" figure should count every review ever received. Switching the period with the date selector should relabel and recompute the period rate and leave the total unchanged. Owners rely on both numbers to judge recent service against their long-run reputation.

Today the test seeds reviews that carry only storeId, commentScore and commentLevel, with no creation time. With no dates, a period rate and an all-time rate cannot differ, and the test expects 50% for both. I want reviews spread over time to show that the period rate filters by date and the total does not. The fragment probably either takes both figures from one query or ignores the selected period when counting reviews. I still need to check how the other files build those queries.

In the test, the review helper takes a creation time and sets createTime on the seeded review. The test then adds four reviews dated now (two five-star, one three-star, one one-star) and a five-star review dated 2020-01-01. That gives "当周好评率：50%" (two good out of four) but "总好评率：60%" (three out of five). The pie shares stay 0.5, 0, 0.25, 0.25, which pins the chart to the current period's four reviews and keeps the old review out. I am inferring the good threshold from the helper, where commentLevel is 0 for four stars or more.

The test then taps tv_m_orderstatis_date and picks item 2 of the dialog, presumably the year option. It waits for "当年好评率：50%" and checks that the total is still 60%. This covers the label change and the date filter, and shows that the total ignores the period. A review from 2020 stays outside any current week or year whenever the test runs, so the check does not depend on the run date.